Before moving on, the language-selection screen needs a cleanup. It reads and writes the saved language code and name through raw string keys repeated in several places, and the same code key is also spelled out in other screens, so one typo would quietly split the setting. The screen also carries leftovers that do nothing: a lookup table of the saved language that nothing reads, a system-locale read whose trimmed result is discarded, and a misspelled flag name. The version check is written with fully qualified names. Behaviour must stay exactly the same, but the code should be easier to read and harder to get wrong.

Right now SelectLanguageActivity uses the literal "PREF_LANGUAGE_CODE_UC" in five places. It reads it before setContentView to apply the locale, writes it in both branches when the user confirms a choice, and reads it twice more when it marks the selected entry in the list. "PREF_LANGUAGE_NAME" is written in both branches of the confirm handler. The splash screen and AnimActivity read the same code key as a string. Nothing checks that the spellings match, so a slip in any one place would leave the locale at "en" on one screen while another screen saves a different key. I'll route every access through named constants on PreferenceHelper, PREF_LANGUAGE_CODE and PREF_LANGUAGE_NAME. Their values must stay exactly the strings stored today, or existing users lose their saved language. That needs a look in PreferenceHelper itself.

The list-building code has dead work. It reads the saved code into prevCode, then loops to put at most one match into a SparseArray, and nothing ever reads that array. It then reads the same key again into languageCode. Inside the marking loop it calls systemLangPrevCode.trim on the Locale.getDefault().language value and throws the result away. I'll delete the SparseArray block, the prevCode read, the Locale read and the trim call, and drop the SparseArray and Locale imports. None of them feeds the selection, so the marking logic can't change. I could keep the first read and reuse it for languageCode. But languageCode is a field that other code may use, and a single read straight into it is the simplest shape.

The flag isLabalAdded records whether the saved code matched a list entry. I'll rename it isSavedLanguageFound, since that's what it means. The logic stays as it is. A blank or whitespace-only saved code skips marking, and then English is chosen because the flag stays false. A saved code that isn't in the list clears every entry and again falls back to English. A matching code selects that entry and clears the rest. Four cases are what a test should fix in place: saved "en", saved non-English code from the list, unknown code, and blank code. In each, exactly one entry should end up with isSelected true.

The confirm handler keeps its structure. It takes the first selected model from the adapter and writes its languageCode and languageOriginal. If nothing is selected, it writes "en" and "English". Only the keys become constants. For the O version check I'll import android.os.Build and use the short form, matching how BaseActivity is written.

Other files are getting the same kind of renaming, such as SplashActivity's handler and runnable fields and AnimActivity's pin flags. The same code-key constant needs to go into the getString calls in SplashActivity and AnimActivity too, so every reader agrees. Probably other screens read these keys as well, and a project-wide search for the two literal strings should confirm none are left.

For tests, beyond the selection cases above, I'd add a round trip. Confirm a language, then recreate the activity, and check that the changeLanguage call before setContentView receives the same code and that the list marks the same entry. That check still passes if the constant's value drifts from the stored key, since both the write and the reads go through the constant. A quick check that the "en" default is still used when the key is missing would cover first launch.